The contact-selection adapter recomputes the profile image width on every bind in a local variable that duplicates an image width already available where Glide is called. This should be tidied up, like other redundant locals across the adapters, without changing how contact photos load or size.

When a contact has a non-empty contactImage, the bind code reads R.dimen.drawer_image_px_width through mResourcesHelper, caps it at maxWidth, and passes the result to Glide's override together with Target.SIZE_ORIGINAL before fitCenter. That local is named imageWidthPx. It probably shadows an imageWidthPx from the surrounding scope, so the calculation is redundant and the name is easy to misread. I plan to delete the local block and let the Glide call use the outer imageWidthPx. The alternative is to keep the local and rename it, but that leaves the duplicate work in place.

The main risk is a change in sizing. I still need to check that the outer imageWidthPx comes from the same dimen and is capped against the same maxWidth. If it is not, wide layouts could request a larger image than the row can show. The placeholder branch and the border and tint resets are not touched. A test should bind a row with a photo and assert that the override width never exceeds maxWidth.